Live TV categories loaded from the server get no settings row, so the carousel, which only lists categories with a settings row, stays empty. The settings page also has nothing to list. New categories should show up switched on by default, while users keep their choices across reloads.

In the repository's load path I clear channels, number the categories by position, insert them, then insert their channels and return getCategoriesWithChannels. Nothing writes a TvCategorySettings row. But getCategoriesWithSettings only returns categories that have a settings row, so on a fresh install nothing counts as enabled. The live test hides this by inserting rows for ids 1 to 3 by hand. The settings page's list will come from that same query, so it would be empty too.

The fix is to read the existing settings, take their categoryIds, and insert a settings row with enabled true for each category whose groupId is not among them. I skip known ids on purpose. If I inserted every category, a conflict strategy that replaces rows could turn a category the user switched off back on at every reload. I am leaning on the DAO's insertSettings conflict handling, and saveSettings reuses it for the switch, so that handling probably needs a look. Rows for categories the server no longer sends stay in place.

Once this is in, the hand-made seeding in the live test can go. A test should pin down two things: after a load, every category is enabled; and a category that was switched off stays off after a second load.